CallRecordsPresenter's fields have been renamed: errorHandler, application, imageLoader, appManager and adapter. Its members injector still writes to the old names (mErrorHandler, mApplication, mImageLoader, mAppManager, callRecordsAdapter), so it no longer compiles. The call records screen's presenter therefore cannot get its dependencies. The injector should set the presenter's current fields again so the module builds and each dependency reaches the right field.

Right now the static methods in CallRecordsPresenterMembersInjector each assign one value straight onto a presenter field: injectErrorHandler, injectApplication, injectImageLoader, injectAppManager and injectCallRecordsAdapter. The fields they target are the m-prefixed names plus callRecordsAdapter. The presenter now declares errorHandler, application, imageLoader, appManager and adapter, so those assignments point at fields that no longer exist. I could bring the old names back in the presenter, but the rest of the presenter probably uses the new names, and the other presenters' injectors are moving to their own current field names as well. So I keep each method's name, parameter types and parameter names, and change only the field each one writes. The RxErrorHandler goes to errorHandler, Application to application, ImageLoader to imageLoader, AppManager to appManager, and the CallRecordAdapter to adapter.

The InjectedFieldSignature strings still name the old fields (mErrorHandler and the rest, and callRecordsAdapter). Whether they should name the new fields needs a look, so the annotations and the code agree. I also need to check that each new field in the presenter has a type that matches the value assigned to it, and that the fields are visible to the injector. A test should inject a CallRecordsPresenter through the injector. It should then check that each of the five fields holds exactly the object that was passed in, and in particular that the adapter ends up in adapter and that no two dependencies are swapped.